The data upload service still imports Prefs and TimeFormatter from the old utils package and calls ApiRequests under an outdated method name. The shared helpers now live in one common package, and ApiRequests now uses different method names. The service needs to build and upload app data as it did before.

AppDataService takes the app data and games models from the intent extras as JSON. It compares the stored LAST_APP_DATA_MD5 pref with the md5 of the current data, and only when they differ does it call ApiRequests.uploadAppData with the teacher's email, password, the app GUID, the model and gamesModel. It passes a TextPairCallback whose onFirst stops the service. The helpers it imports from utils now sit in the common package, as they do elsewhere. The upload entry point is now called saveAppData. So this file simply has stale references.

I change the two imports to common.Prefs and common.TimeFormatter, and I switch the call to saveAppData with the same arguments and the same callback. The md5 guard and stopSelf behaviour stay as they are. I still need to check that saveAppData takes the same parameter list and that TextPairCallback hasn't changed. A test should confirm that no upload happens when the md5 matches, and that the service stops once onFirst fires.